The interface configured screen's presenter no longer builds. The shared preference helpers, the stored interface model and the interface type now expose their values through differently shaped accessors, and this presenter still reads them the old way. Those reads include the session company category, the latest ProView and IT4Wifi firmware versions, the company NHK username, the interface model and the archived flag.

The presenter should compile against the current APIs and behave exactly as before. Guests still see no user sections. The users menu, firmware update prompts, device-configuration routing and interface removal must keep working unchanged.

Today the presenter reads its inputs in several places. In start() it reads the session company category to decide whether to set up user sections and request pairings. It checks the interface model against PROVIEW when enabling the users menu, and against BIDIWIFI and CU to pick between control units and devices. When pairings come back, it matches each user's controllerID against the company NHK username. For admins, it compares the installed firmware with the latest ProView or IT4Wifi version. removeInterface() flags the interface as archived and saves it. Every one of these reads goes through an accessor whose shape has changed underneath it.

The cause is outside this file. PersistentPreferences now appears to expose sessionCompanyCategory, latestProviewFirmware and latestIt4WifiFirmware as properties instead of getter calls. Sibling presenters are being moved the same way to interfaceNhkUsername and userDescription. WifiInterface now presents its archived flag as isArchived. WifiInterfaceType seems to offer its model only through an explicit getModel() call, which other callers such as the first-pair presenter are also adopting and the interface list already uses. PreferencesUtils, in the opposite direction, now needs getCompanyNHKUSername() called as a function. So I am not changing logic here, only aligning call sites with each declaration's current form.

I could try to make the dependencies accept both forms, for example by adding property aliases or @JvmName tricks so the old call sites keep compiling. That spreads duplicate accessors across shared classes and hides which shape is canonical. Several other callers are already moving to the new forms, so updating this presenter the same way keeps the codebase consistent.

I need to keep the null-safety exactly as it is. Every model check stays as wifiInterface.type?.getModel() compared with ==. A null type or a null model still yields null, the comparison is false, and a missing type still means no PROVIEW menu flag, routing to devices, and no firmware prompt. I also need to confirm that CompanyCategory.fromString accepts whatever nullability sessionCompanyCategory now has. The firmware properties must still hand StringUtils.compareVersionStrings a type it accepts. If they have become nullable, a fallback to an empty string would be needed, as currentVersion already gets one. The "-" guard on currentVersion and the "== 1" trigger for showUpdateDialog stay untouched.

Beyond this file, every other caller of these accessors needs the same treatment, and some are visible already in other presenters and the interface list adapter. The list's pairs now allow a nullable NetworkService, which this presenter does not touch. I still need to search the project for lingering getSessionCompanyCategory, getLatest…Firmware, .model on WifiInterfaceType, .archived and companyNHKUSername usages.

A test should pin down behaviour, not syntax. A guest category must skip user sections and pairings. A PROVIEW interface must pass true as the menu's second argument. BIDIWIFI and CU must route to control units, and everything else, including a null type, must route to devices. removeInterface() must leave isArchived true, save, and close. An admin matching the company NHK username must get the update dialog only when the latest firmware compares greater than the installed version and the installed version is not "-".